The top-down renderer allocates a fresh 16-float model-view array every time it builds the sprite's transform, which probably happens once per draw, adding garbage-collector churn in the render loop. That scratch allocation should go away, while the resulting model-view-projection matrix stays exactly the same as today.

At present the transform code creates local rotation, translation and modelView arrays, multiplies translation by rotation into m_mModel, then view by m_mModel into modelView, then projection by modelView into m_mMvp. The modelView array exists only to carry that intermediate product, and allocating it on every call is avoidable. I'll add a member m_mModelView, sized 16 like the other matrices, and use it as the intermediate target. The tempting shortcut is to write the model-view straight into m_mMvp and then multiply projection by it in place. But Matrix.multiplyMM gives undefined results when the result overlaps an operand. So the buffer has to be its own field, and I'll note that in its comment.

Every call overwrites all of m_mModelView through multiplyMM, so no stale values carry over between frames. For now I'll leave rotation and translation as locals to keep this change small. A test should check that m_mMvp for a given view, projection and sprite pose matches the value computed before, and that repeated calls with different poses each produce the right matrix.